A Dart call to a service that has no configured handler never gets an answer, so the caller's future just hangs. The call should be answered as not implemented instead. Apps registered through the old v1 embedding are also broken: they get no context and no handlers, so none of their configured services work.

Today onMethodCall splits the method name on dots into a service and a method. It then walks the handlers map looking for a matching key. If the service has no entry, the loop never matches and result is never called, so the Dart side waits forever. The fix is to check handlers.containsKey(service) before the loop and, if the key is missing, call result.notImplemented() and return. I could instead track a "found" flag inside the loop, but an early guard is clearer and leaves the existing loop as it is. What happens when the service exists but the method does not probably also needs a look.

The static registerWith path skips onAttachedToEngine. It builds a bare ChannelPlugin with no mContext, no handlers and no mMethodChannel. I'll build the plugin there and set mContext from the registrar. Then I'll load the channel config and register handlers, wrapped in a try/catch that logs the error the same way as elsewhere, so a bad config doesn't crash registration. Last, I'll assign mMethodChannel before setting the plugin as the call handler. The test should attach the plugin to an engine, call an unconfigured service such as "WeatherService.today" from Dart, and check that the only answer is notImplemented.